When writing a file in place, if copying the temporary data into the existing target fails partway, the target is left truncated or half-written. A failed copy should put the previous contents back before the error reaches the caller, so the user never ends up with a corrupted file.

Right now the write path copies `temp` into `target` through an output stream, which truncates the target as soon as it opens. It does this on purpose so the target file itself stays in place rather than being renamed over. Earlier in the method a backup of the target seems to exist, since `restoreFile(targetDir, fileName)` is already available for that purpose. But if `copyTo`, `flush` or opening the streams throws, the exception escapes and the target keeps whatever partial bytes were written. I'll wrap the copy in a try/catch. On failure it calls `restoreFile` to refill the target from the backup and then rethrows the same exception, so callers still see the failure.

I'm not switching to rename-over, because the existing comment says the design keeps the target file in place. The `fd.sync` failure is still swallowed, as before. `temp.delete()` stays after the try, so on failure the temp file is left behind. I still need to check what `restoreFile` does when no backup exists and whether it can throw and hide the original error. A test should force the copy to fail, for example by using a missing or unreadable temp file or a write error. It should then assert that the target contents match the pre-write backup and that the exception propagates.